The list of custom ad entries is stored in a shared field named `AppData.videoItems`. The name suggests it holds video or status items, but it actually holds `CustomadsColumname` ad entries. Code that reads it, such as the business-tab click handler, looks as if it indexes video data when it indexes ad data. That invites misuse and index mix-ups. The field should be renamed so it plainly says it holds custom ads, everywhere it is used.

In `BusinessItemClickListener`, action 0 treats `position` as an index into `AppData.videoItems`. It casts the entry to `CustomadsColumname` and checks whether `getQureka()` equals "true", ignoring case. If so, it opens the `url` field in a Chrome custom tab. Otherwise it fires a plain VIEW intent with `getUrl()`. The comments already warn that this index is not into the status list, which shows the name misleads readers. The fix is a rename to `customAdItems` in `AppData` and at every reference. I'm not adding a wrapper accessor or a typed list. That would change behaviour and widen the change, and a rename leaves the casts, lookups and branching exactly as they are.

The same field is read in several other places: `ItemClickListener`, `ItemClickListener2`, `StatusItemClickListener`, `ItemActionListener`'s random interstitial pick, and `CategoryAdController`. The comments and Javadoc mentioning the old name need updating too, so the documentation stays accurate. Other references probably exist elsewhere, so I'll rely on the compiler to catch any I miss. Edge cases don't change: a null `getQureka()` or an out-of-range position still throws. A test only needs to confirm the project builds and that action 0 still picks the custom tab or the VIEW intent from the same entry.